The pause overlay still uses the old libGDX horizontal-alignment enum on BitmapFont. That API is gone in the newer libGDX the project is moving to, so this class, and the other centred labels across the game, no longer compile. They should build against the new version and keep their current alignment.

BattleControlPause builds a shadowed two-line label, "Paused.\nTouch to continue!", at 160, 240. It passes BitmapFont.HAlignment.CENTER to FontActor.setAlignement, and the BitmapFont import is there only for that enum. Newer libGDX drops HAlignment and uses Align integer constants in its place. The same call pattern shows up in BattleControl, the menu classes, ButtonWrapper and EnemySummon, and all of them move together.

The call sites expect setAlignement to take an int, so FontActor's setAlignement needs a look to confirm its signature matches. Here I pass Align.center and swap the BitmapFont import for the Align one. Nothing else in this file uses BitmapFont, so the import can go entirely. RIGHT maps to Align.right in the menu button. Code that used TextBounds now uses GlyphLayout instead. A quick check should confirm that the pause text still renders horizontally centred on x 160.